The analytics tracker no longer builds against the current project APIs. Its screen-type lookup and its title-truncation helper are called by names or forms that do not match their declarations. It needs to compile again and track screens and items exactly as before.

Right now resolveScreenParams maps an Epic screen name to a view type through EpicViewTypes.findByValue. It puts the resolved viewName and viewClass into the params, or the raw screen name when nothing matches. The item-tracking path builds its params with a Source taken from url.uriPath() and an ItemName from truncate(title), called as a free function. Both calls probably point at names that no longer exist in that form. The lookup on EpicViewTypes is probably declared as findAnalyticView, and truncate is probably a String extension. I will call them as they are declared and not add aliases or wrappers, which would only leave two ways of doing the same thing.

The nearby code changes with this. Navigation callers pass epicScreenName to trackScreen, which matches resolveScreenParams' parameter, and the mapper now returns mutable maps. One thing still needs a look: title.truncate() needs a non-null receiver, so I have to confirm that title is non-nullable there. A test should check three things. An unknown screen name should give the same value for ViewName and ViewClass. A known name should map to its viewName and viewClass. Long titles should be cut exactly as they were before.